The @ObjectHolder fields on MiskaItem and MiskaZPomidorowkaItem hold Items but are named `block`. That misleads anyone reading or using them, including the test that grabs both items. Rename these item holders so the field name says it holds an item, and keep every reference working.

Each item element class has a public static final Item field, filled by @ObjectHolder from its registry name ("polskapomidorowkaaa:miska" and "polskapomidorowkaaa:miska_z_pomidorowka"), and that field is called `block`. The name suggests a Block when it is an Item. The holder is looked up by the registry string, not by the field name, so renaming the Java field should not change what gets injected. I'm renaming it to `item` in both classes rather than adding a second alias field, which would leave two names for the same thing.

Every cross-reference has to follow the rename. In MiskaItem, func_77654_b builds the eaten-result stack from MiskaZPomidorowkaItem.block, so that becomes MiskaZPomidorowkaItem.item. The test in PolskapomidorowkaaaModElementsTest reads both fields and needs the same update. Other code that touches these fields, such as item groups or recipes, probably exists and still needs a search. The existing load-then-eat test should still show that both holders are filled and belong to PomidorowkaItemGroup.tab.